The section comments in the fragment injection component still carry tracker references such as "(issue 12)", "(issue 6)" and "(issue 9, job 21)". A test class doc comment likewise opens with "Job 30:". These references mean nothing to anyone reading the code now. They age badly once the tracker moves on, and they clutter comments whose real job is to say what each group of injection methods provides. I want the comments to keep their descriptions and lose the references, so the code reads on its own. No behaviour should change.

The fragment component groups its injection methods under section comments. Those are "settings", "auth", "measure", "devices", "measure screen" and "config". Several of them carry a parenthesised tracker reference: issue 12 on settings, issue 6 on auth, issue 8 on both measure sections, issue 7 on devices, and "issue 9, job 21" on config. The part after the colon is what helps a reader. For example, it says the auth and pair screens take their view model from the factory and nothing else, and that the configuration screen takes analytics. The number tells a reader nothing without the tracker open, and it can quietly point at the wrong thing later.

I'm only going to delete the parenthetical and keep each description word for word. For a bare heading like settings, that leaves just "// --- settings". I could instead rewrite the comments to explain what each issue was about, or move the references into a central note. That would invent context I can't confirm and would still keep the comments tied to the tracker. A plain deletion is the smallest edit that fixes the problem. The method bodies stay exactly as they are. That includes the analytics assignments, the members-injector calls, the pulseFeatures field and the options map in the configuration injector. All of this is comment text, so the compiled output is unaffected.

The same cleanup applies to MeasurementTagsTest. Its class doc starts with "Job 30:", and the rest of the sentence already states what the test covers: tag values set on Measure are stored with the next measurement and read back. Dropping the prefix and capitalising the first word is enough there. Other files probably carry similar issue or job tags, and I should search the project for those patterns so the convention ends up consistent. I shouldn't assume which files they are.

No new test is needed, since behaviour is unchanged. The existing suite, including the Robolectric measurement-tags test, should pass unmodified. A successful build shows that no comment edit broke the syntax, such as an unterminated block comment.